The legacy ISECNet status parser no longer compiles against the current SDK model classes. It still builds device info, sectors, partitions and partition groups using field names that those classes no longer have. It also reads the model's partition limit and decodes name bytes in forms the current API does not accept, and its PGM list type disagrees with the now-nullable lists. The goal is for this parser to build cleanly against the current models, with every parsed value landing in the matching current field and no change in how responses are interpreted, so the SDK module builds again.

Today ISECNetParserHelper builds AlarmDeviceInfo in three places with firmware, date, state and problems. The model now declares those values as cpuFirmwareVersion, time, generalState and alarmProblems. It also takes nullable lists for sectors and pgms, a nullable partialMode, and List<AlarmProblem?> for problems. The sector builders pass id, alarmMemory, isCrossZoneEnabled and isLowBattery. The partition builders pass id. AlarmPartitions gets isStayEnabled, but the class documents isEnabled and supportStayMode as the list-wide flags. None of this resolves against the current classes, so the parser is simply broken at build time. The model shapes themselves are not in question.

The fix I want is to rename the call sites here. I will not add compatibility aliases or secondary constructors to the models with the old names. The V2 parse helper, AlarmSDKUtil and AlarmDevice are all moving to the same vocabulary: cpuFirmwareVersion, time, index, supportStayMode and nullable list elements. Keeping the old names alive in the shared models would leave two spellings for one concept. That is the kind of drift that caused this break. So firmware maps to cpuFirmwareVersion, date to time, state to generalState, problems to alarmProblems. For sectors, id maps to index, alarmMemory to isViolated and isLowBattery to hasLowBattery. Partition id becomes index, and isStayEnabled becomes supportStayMode.

The one mapping I have to think about is the constant false. It used to go to isCrossZoneEnabled. The current sector model has no cross-zone flag, and the closest required boolean left is hasCommunicationError. This legacy protocol path has no communication-error source, so passing false is probably the honest value. I should still check whether hasCommunicationError has a default I could rely on instead. The low-battery lookup keeps its getOrNull(index) ?: false guard, because that list can be shorter than the permission list.

Two call forms changed too. The model's partition limit is now read through getPartitionMaxCount() instead of a partitionMaxCount property. The condition stays the same: a null model counts as 0, and enabling requires a count greater than 0 and a status value of exactly 1. Character decoding is now the extension form byte.parseAlarmChars(). The sector and user name builders keep slicing 14 bytes from byteIndex, stripping unknown characters and trimming. Users keep the "$defaultNamePrefix $userIndex" fallback for blank names. Finally, parsePgms should return List<AlarmPgm?>. That matches AlarmDeviceInfo.pgms and AlarmSDKUtil.pgms, and it lets callers pass the result through without casting.

Other places still need a look. The second partition builder near the first one reaches the same AlarmPartitions construction, so I should confirm it also uses supportStayMode. Now that partitionsList accepts nulls, any partitionsList or sectors.filterNotNull() handling should still type-check. The V2 helper and AlarmDevice are being aligned alongside. Other consumers of AlarmSector and AlarmPartition field names across the SDK probably need the same renames.

Tests should parse a known status response for each of the three device-info paths. They should assert that cpuFirmwareVersion, time, generalState, isInAlarm, partialMode and alarmProblems carry the parsed values. For sectors, they should check that index follows the permission position, that isViolated reflects the alarmed bits, that hasLowBattery defaults to false past the end of the battery list, and that sectors without permission stay null. For partitions, they should check that supportStayMode is true exactly when some sector has stayEnabled, and that the single-partition fallback uses index 0. A small case should pin parsePartitionEnabled for a null model, a zero-partition model and values other than 1. Decoded sector and user names should come out unchanged.